Text colours across the app are looked up through a helper with the unclear name `getColor2` in AppUtils. It sits next to the plainly named colour lookup, so readers can't tell which one to use or how they differ. The request tracker screens, the balance history and bank lists, and the bank recharge screen all call the numbered variant. We want every caller on one clearly named colour lookup, with the numbered variant retired. Each screen must look exactly as it does now: green, grey, orange and red status and amount colours stay the same.

The request tracker activity sets the colour of three status labels (on hold, payment approving, request approved) based on the request status. It first resets them: on hold to grey_90, and the other two to grey_20. Then, in the default, PAYMENT_APPROVAL and REQUEST_APPROVAL branches, it turns one, two or three labels accent_green. Every one of those text colour calls goes through `AppUtils.getColor2(this, ...)`. The divider lines `vLineFirst` and `vLineSecond` get their colour differently, through `getResources().getColor(...)` directly.

The problem is naming, not behaviour. A helper with a numeric suffix implies a second, slightly different lookup, and nobody can say when to prefer it. I want one entry point, `AppUtils.getColor(context, resId)`, and callers moved onto it with the same arguments. I won't change how the `getColor2` body resolves colours without checking it against `getColor`. The point is that status colours come out identical, so I need to look at both bodies in AppUtils before I fold them together. If they differ, for example in how they handle API levels, the surviving `getColor` has to keep the behaviour these callers rely on.

The same substitution is needed everywhere `getColor2` is used. That covers the two older tracker activities (`activityRequestTrackerOld` and `activityRequestTrackerOldNew`, which also use md_orange_900 for the waiting state), `BalanceHistoryAdapter` (red for amounts at or below zero, green otherwise), `BankAdapter`, and `fragmentBankRecharge`. The fragment passes `getActivity()` rather than `this`, and that stays as is. I'll search the whole project for any remaining `getColor2` references before removing it, because a missed caller would break the build. I'm leaving the direct `getResources().getColor` calls for the divider lines alone here. Moving them is a separate cleanup and doesn't belong in a rename.

For verification, a test or manual check should show the tracker's labels in each status. By default only on hold is green. With PAYMENT_APPROVAL, on hold and payment approving are green. With REQUEST_APPROVAL, all three are green, and the non-green labels keep their grey reset colours. The balance history adapter should still colour a zero or negative amount red and a positive one green. Bank titles with a "#ffffff" colour should still use accent_black.